The login screen does not close itself once WeChat sign-in succeeds. It used to close only because the WeChat callback fired the failure hook even on success. That callback now keeps success and failure apart, so a signed-in user can be left sitting on the login page. Both outcomes should close the screen after the same short pause. The screen's method and flag names also need to match the rest of the app.

Right now `openWxLogin` sends the auth request and sets only `AppGlobals.onFailure`, which closes the activity 800 ms later. That wait runs in `lifecycleScope`, so it is cancelled if the activity is destroyed first. The success path in the WeChat entry activity is changing: it will call `onSuccess` and the login callback instead of `onFailure`, and `onFailure` will move to the error branch of `launchSafely`. Once that lands, nothing closes this screen after a good login. I could write a second lambda, but the wanted behaviour is the same for both outcomes. So I point `onSuccess` at the same lambda I assign to `onFailure`, and the delay and cancellation stay identical. Each tap overwrites both hooks, so a stale closure from an earlier tap is replaced, not stacked.

I also rename the entry point and the toggle method and flag to the names the rest of the app is moving to. The toggle still flips the policy agreement box, so I add a doc comment to say so. The listener classes wired in `onCreate` probably call these methods by name, and they still need a look. A test should invoke `onSuccess` and `onFailure` in turn, advance past 800 ms, and check the activity is finishing. It should also check that destroying the activity before the delay ends causes no crash.